On the daily-practice calendar, switching to another subject still shows check-in marks from the previous subject, so "今日已打卡" stays on when it should not. A category with no subjects also leaves the loading indicator spinning forever. A failed request leaves pull-to-refresh stuck in its refreshing state. Each subject should show only its own check-ins, and every path should clear the loading and refreshing states.

The loop over dayList that marks punched days only ever sets a cell's status when it finds a match. The cell objects are reused across loads, so when the subject changes, a day punched under the old subject keeps its status. The top status and the "already checked in" guard then read that stale value. I'll reset status to 0 for every cell at the start of each pass before matching. That is simpler than rebuilding the list. Padding cells with day 0 never match, so resetting them does no harm.

The subject-list success handler returns early on empty data after setting "暂无科目", and it never calls showComplete(), so the status layout stays visible. The error path calls disableLoadMore() and showError() but never stops refreshing. I'll add finishRefreshing() there. Tests should check that choosing a second subject turns "今日已打卡" into "今日未打卡" and that tv_ok then starts practice with that subject's zhuanye_id. They should also check that with no subjects, the text "暂无科目" appears and the StatusLayout is no longer shown.